When photos are saved from a device, a download that comes back with an HTTP error status passes as a success. The photo is recorded in history and counted in the toast even though nothing was written. A failed download should count as a failure, so users see what actually arrived.

Right now downloadPhoto only writes the file when resp.isSuccessful is true, and otherwise returns normally. The caller in savePhotos therefore cannot tell a 404 or 500 from a real download. It adds a COMPLETED TransferTask with out.length() for a file that probably doesn't exist, and the toast counts it as downloaded. The fix is to make a non-success status throw. The caller already has a try/catch around each photo, so a throw feeds straight into the existing per-photo failure path. A boolean return value would also work, but then every caller would have to remember to check it. On that path I also have to close the response myself, because the use block only runs on success. I'll throw an IOException carrying resp.code.

The caller changes too. It needs to rethrow CancellationException, collect the failed indices (path-escape skips included), leave those indices selected for a retry, and report the failure count in the toast. A null body on success still writes nothing, so that stays as it is. A test should check that a 500 response throws, leaves out untouched and closes the response, and that savePhotos keeps exactly the failed indices selected.